The code reaches shared game state under mixed names: some classes go through GameServices, others through Game with allCards, allPiles, Settings and rules. I want one consistently named entry point for cards, piles, settings and table rules, so every class reads the same way and lookups stay correct.

CardRef stores only two integers, the card's id and the pile's index from getIndex(). It resolves both on every call by indexing into Game.allCards and Game.allPiles. That only works if the pile's number equals its position in the piles array. In the reworked Pile class that number is the id given to the constructor and returned by getId(). Its doc says the number is the pile's place in Game.piles, with 0-6 tableau, 7-10 foundations, 11-13 waste and 14 stock. So CardRef needs to read pile.getId() and look things up in Game.cards and Game.piles.

I keep the index-only design rather than holding direct Card and Pile references. The existing comment deliberately looks both objects up on each call, probably so a ref still points at whatever the arrays hold later. The rename touches many places: Card moves to Game.table and Game.settings, UndoEntry moves from GameServices to Game, and other users of the old names still need a look. A test should build a CardRef from a card and a pile, then check that getCard() and getPile() return those same objects and that getPileIndex() equals the pile's id.